When a widget property query fails inside the task posted to the UI thread, the automation caller receives nothing useful: it wakes up and returns a null result that looks the same as an unmatched property name. The failure should reach the caller instead.

Right now getWidgetProperty posts a runnable that reads the requested property into result[0] and notifies queryLock in a finally block, while the caller blocks on queryLock.wait(). If the read throws, the exception escapes the runnable on the UI thread. The finally still notifies, so the caller wakes and returns result[0], which is null. That is indistinguishable from a property name that matches no branch, so automation scripts cannot tell a real error from an unsupported property.

I'll catch Exception inside the runnable and store it in a one-element failure array, the same pattern result already uses to get a value back. The finally still notifies. After wait() returns, the caller rethrows it on its own thread. Throwing from the runnable cannot reach the caller, so the value has to cross threads through shared state. Only Exception is captured, and Errors still escape on the UI thread.

Rethrowing a checked Exception means the enclosing try needs handling beyond the InterruptedException catch, or the method needs a throws clause. That still needs a look. The same fix applies to PropertyAccess, which uses the same post-and-wait structure with uiLock. A test should make a property getter throw and assert that the caller sees that exception, not a null return. It should also confirm that an unmatched property name still returns null.